On the self-check screen, the view and presenter talk through methods named for generic list operations, so tapping a photo calls "item removed", deleting a photo calls "item moved", the submit button calls "clear items", and the sample preview is shown through "show page index". Anyone reading or extending this flow is misled about what each call does. The names and parameters should say what actually happens: picture tap, picture delete, sample preview and submit. Behaviour should stay exactly as it is.

Today SelfCheckView wires the adapter's OnPicActionListener so that onPicClick forwards to getPresenter().onItemRemoved and onPicDelete forwards to onItemMoved. Both take parameters named fromPosition and toPosition, but the values are really the item's adapter position and the picture's index within that item. The tap on R.id.ry_tv_view_sample goes to onItemSelected, the single-click submit handler goes to clearItems, and showPageIndex receives a sample image resource and opens a new ImageDialog with it. In SelfCheckPresenter2, onItemRemoved handles the placeholder tap and the permission request, onItemMoved deletes a picture, and clearItems validates and submits. The names are simply wrong for what the code does. I rename the contract methods, not add correctly named wrappers beside the old ones, because two names for one action in a small interface would keep the confusion alive.

The work covers ListPresenter, ListView, SelfCheckPresenter2 and this view. The currentIndex comment in the presenter should name the new methods, and the interface comment should describe picture taps and deletions. I also need to check whether any other class implements ListPresenter or ListView and update it too. The argument order of position and picture index stays the same, and so does the delete path's check that ignores an index at or past the picture count. A test should confirm that a picture tap and a picture delete each reach the right presenter method with item position then picture index. It should also confirm that the sample tap passes the adapter position, that the sample image resource reaches ImageDialog unchanged, and that the submit click still runs the submit validation.